In getSchemaVersion, the local variable that holds the schemaVersion column is named softwareVersion. That reads like a copy of getSoftwareVersion and invites confusion about which column is returned. Rename it so the name matches what it holds. Behaviour should stay exactly the same.

getSchemaVersion runs "SELECT schemaVersion FROM DaldanorSMS WHERE id = 1". It loops over the result set and keeps rs.getInt("schemaVersion") in a local Integer. It returns null when no row comes back or an SQLException is caught. The local is called softwareVersion, which is probably left over from getSoftwareVersion, whose contract this method shares. The logic is right; only the name is wrong. Anyone reading or changing the upgrade path could easily mix up the two versions.

The fix is a plain rename to schemaVersion at the declaration, the assignment and the return. I am not merging the two getters into one helper here. That is a bigger refactor, and this is meant to be a naming cleanup. I am also leaving the deprecated new Integer call alone, since the point is that behaviour does not change. There is nothing new for a test to pin down, but an existing test of getSchemaVersion, if there is one, should still pass unchanged.